The date comparator in the album list activity names its two NetAlbumInfoNew operands syn1 and syn2, which says nothing about what they hold. Comparators elsewhere in the project have similarly unclear local names. They should read as what they are, so sorting code is easier to follow and review.

This comparator checks that both arguments are NetAlbumInfoNew and casts them into locals called syn1 and syn2. It then parses each getCreate_at() with DateUtil.getTimedate2 and orders the two by the resulting longs. The names are unclear and suggest something unrelated to albums. Sibling comparators have the same problem: journal in the move activity, give for links, postzi and glmob for folders, user for flash albums. I'll rename these locals to album1 and album2, matching the wording I'm using in the other comparators.

This is purely a local rename. The casts, the DateUtil calls, the equality and ordering branches and the try/catch stay as they are, so sort order can't change. The only risk is missing a reference inside the method, and the compiler would catch that. No new test is strictly needed. An existing test of album ordering by create time, if there is one, should still pass unchanged.